After a successful login, the app saves the user's plain login password in shared preferences under "loginPwdMW", only so the home screen can later decide whether to show the weak-password popup. The password should no longer stay on the device, and the weak-password popup must keep working as it does now.

Right now HomeFragment reads "loginPwdMW" from SPUtils. It treats the password as weak when it equals "Aa123456" or fails Utils.isValidPassword2. That rule is the only reason LoginActivity puts loginPwd into preferences on a 200 success. The home screen only needs a yes/no answer, so I will run the same check in LoginActivity while the password is still in memory and store only a boolean, "loginPwdWeak". I will also remove any "loginPwdMW" left over from older installs. Keeping the string and hashing it would still leave something derived from the password on the device, and it would not help, because the rule needs the plain text.

HomeFragment then just reads the boolean. It no longer needs the Utils import, but LoginActivity now does. If no value has been written, the default is true, so the popup still appears. That matches today's behaviour, where a missing string probably fails isValidPassword2. The StartTest login flow should assert that no preference value equals the password after login.